The horizontal-split layout edit policy relies on hard-coded GEF strings in two places. It recognises drag, drop, clone, connection and create requests by comparing against literals such as "move", "add children" and "create child". It also looks up its feedback layer as "Scaled Feedback Layer". These values repeat names that GEF already defines, so a typo or a change in GEF would silently stop the target-region highlighting or misplace feedback. The file also has a stray unused local and an unclear variable name. Behaviour should stay exactly the same while the code becomes easier to read and harder to break. The same cleanup is happening across the sibling edit policies.

The policy adds special highlighting for a fixed set of request types: move, move children, add children, clone, connection start, connection end and create child. It checks for them by calling request.getType().equals(...) against string literals. getFeedbackLayer returns getLayer("Scaled Feedback Layer"). GEF's RequestConstants and LayerConstants define these names already, and using the constants makes the intent readable. The compiler will also catch a misspelled constant, which it never does for a misspelled string.

The mapping is not always one-to-one by name, so I need to be careful. "add children" is REQ_ADD and "create child" is REQ_CREATE, while "move children" is REQ_MOVE_CHILDREN. I'm relying on those constants holding exactly the literal values now in use, so the branch fires for the same requests as before. The scaled feedback layer maps to LayerConstants.SCALED_FEEDBACK_LAYER. I'll import both constant interfaces instead of implementing them, to keep the class hierarchy unchanged.

Two small tidy-ups belong here. In the highlighting branch, the host figure is held in a variable called testFigure3, which says nothing about what it is. I'll rename it to hostFigure; the logic is the same, since its bounds copy still supplies r.x and r.y to highlightTargetRegion. In createChangeConstraintCommand, isPart is computed with a redundant ternary and never read, so it can go. Removing it may leave the AbstractWidgetInstancePart import unused, which I should check. The sibling policies need the same treatment: the tree policy uses "move" and "orphan", the multi-split and KP bean policies carry the same dead isPart and redundant casts, and a few dialogs use magic SWT numbers. I'll handle those alongside this one so the package stays consistent.

A test or manual check should confirm behaviour is unchanged. Dragging, cloning, creating and connecting widgets over a horizontal-split container should still show the target-region highlight. Other request types should still skip it. Feedback figures should still land on the scaled layer and follow zoom. Since the request type is compared with equals and not identity, the constants match whether or not GEF interns the strings.